The KRN host fragment, KwaiRnFragment, still depends on older logging, state-view, screenshot-tracking, retry-switch and Rx lifecycle helpers that the rest of the app is moving away from. Related init listeners already go through LogManager. The fragment should follow the same consolidated APIs so there is one logging manager, one state-view type and one retry switch across the container. Hosts that inject their own state view through setStateViewHolder will need to pass a StateView. Retry, error reporting, page-leave logging and screenshot tracking should work exactly as before.

Today the fragment reaches its collaborators through a set of older entry points. Page-leave logging casts the service at id 1261527171 to LogService. Its own messages go through KrnApiModule.instance with LogTags.KRN. The retry path checks RetryOptimizer.isOptimizeEnabled() in two places: retry() and the branch that picks replace or add for the inner fragment. The default-state subscription is bound with RxLifecycleUtils.bindUntilEvent. Screenshot tracking uses a ScreenshotPageController. When no custom view is set, the error UI is a DefaultStateView built from mLaunchModel and wired with setRetryListener, and ErrorCallback extends KrnStateController.Listener.

Those types are being replaced. The init listeners now cast the same service id to LogManager, and they call logCustomEvent where they used to call logEvent. This fragment only calls logPageLeave with the same page id and URL. So here I change the cast and keep the call, but I still need to confirm LogManager declares logPageLeave with that signature. The rest follow. Logging moves to KrnApiHolder.INSTANCE with KrnLogTags.KRN. The retry switch becomes KrnSwitchConfig.isRetryClickOptimize(), used at both call sites so the counter increment and the choice between replace and add stay consistent. The lifecycle binding moves to rxlifecycle3's own RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY, which drops a wrapper around what the library already offers.

The state-view side changes the public surface. The field type and the setStateViewHolder parameter become StateView. The fallback becomes ErrorStateView with the same retry() and close(false) lambdas, but null as its first argument where DefaultStateView took mLaunchModel. I still need to check that ErrorStateView tolerates null there and does not lose something the old view read from the launch model. KrnStateController now takes setCallback, and its callback is the ContainerCallback interface rather than a Listener class, so ErrorCallback implements it instead of calling a superclass constructor.

Inside ErrorCallback, the error report used fragment.krnStateController?.rootView. The new callback probably hands the root view in as a parameter named root, so I report against that. This avoids going back through a fragment that may be half torn down. The callback holds the fragment weakly for a different reason: so the state controller does not keep a destroyed fragment alive.

Screenshot tracking switches to KrnScreenShotPageEventManager, keeping the same addObserver call with the activity and the page-context supplier. On disable and in onDestroy the old code called notifyScreenshot. With the new manager, release is destroy(), which is what tearing down the observer needs. One edge: if screenshots are disabled and the fragment is later destroyed, destroy() runs twice on the same instance because loadTracker stays set. I need to look at whether the manager handles a repeated destroy cleanly.

The other callers of setStateViewHolder, and anything that subclasses or passes a KrnStateView, must be moved to StateView in the same change. Anything that referenced the removed helpers probably needs the same treatment. For tests, I want four checks. First, with the retry switch on, retry() increments krnClickRetryTimes in the launch options and the inner fragment is replaced. With the switch off it is added. Second, a fragment with no injected state view ends up with an ErrorStateView whose retry and close actions reach the fragment. Third, an error delivered through the callback reports with the provided root view and notifies the page listener. Fourth, toggling screenshots off and destroying the fragment calls destroy on the tracker without errors.